Every serializable result class builds its lazy child-serializer entries from its own one-off inline lambdas, so there are many near-identical anonymous factories. Search hit lists should get their serializers from a shared factory, like the other read-ok result types, to cut that repetition.

ReadOkSearchHitList has two lazy entries in serializers, both built with ViewHelpers.lazy under SyncMode.PUBLICATION. Index 0 calls PublicationKind.Companion.serializer(). Index 1 wraps SearchHitSerializer.INSTANCE in fj with a zero byte. Each lambda is its own small class. The sibling read-ok types (ProjectTemplateList, Report, QueueItemList, RegionList, ProjectTypeList) are moving to one ReadOkSerializerFactory chosen by a byte tag. I'll do the same here and use tags 24 and 25.

The tag numbers have to match what the shared factory builds. 24 must give the PublicationKind serializer and 25 the fj list over SearchHitSerializer. I still need to check the factory's switch for those cases and make sure no other class uses those tags. Laziness and publication mode stay the same. A test should decode and encode a search hit list and confirm both entries resolve to the same serializers as before. The seen0 mask rule must not change: 3 or 7 passes, while 1 or 2 fails.